The setter of `SettingsPropertyRef` takes its argument under the name `p1`, and that name appears in every branch of the `when (kind)` dispatch. It tells a reader nothing: the argument is the new value for whichever property the reference points at. The same opaque `p1`/`p2` naming is being cleaned up across the sibling Compose lambda classes. I want the parameter to have a name that says what it is, so this dispatch table reads plainly and is easier to check against `get`. Behaviour must not change for any kind, including null handling and cast failures.

Right now `set(p1: Any?)` switches on `kind`. Kind 0 calls `Route.updateLayoutDirection` with the receiver cast to `Route` and `p1` cast to `LayoutDirection?`. Kinds 1 through 28, plus the `else` branch, cast the receiver to `AppSettings` and assign `p1 as Boolean` to one of its properties, ending with `enableViBinding` in the fallback. The doc comment above the method already holds the contract: each kind has to mirror `get`, and any kind other than 0 throws on a null or non-Boolean value.

The problem is only the name. `p1` carries no meaning, and in a thirty-way `when` it appears on every line. That makes it harder than it needs to be to see that each branch assigns the incoming value, and harder to compare this table with the one in `get`. The neighbouring `ComposeLambda` and `ComposeLambdaWrapper` classes are getting the same kind of cleanup, with `p1`/`p2` becoming `composer`/`changed`. Doing this setter as well keeps the style consistent. For a property setter, `value` is the obvious name and probably matches what the supertype's `set` declares, which would also stop the compiler from warning about a parameter name that differs from the overridden one. I still need to check that.

I could also restructure the method, for example pulling the `AppSettings` cast out of the branches or collapsing the kinds that write the same property. I'm deliberately not doing that. Kinds 16 and 18 both write `setting9`, 4 and 19 both write `setting17`, 1 and 20 both write `customSetting`, 14 and 26 both write `setting27`, and 11 and 27 both write `setting15`. Whether those pairings are correct depends on `get`, and that question is separate from the rename. Kind 0 also has a different receiver type and a nullable cast, so hoisting the cast would change which exception fires, and when, for a mismatched receiver. A pure rename keeps every branch's behaviour exactly as it is.

The edge cases stay the same. Kind 0 still accepts null because its cast targets `LayoutDirection?`. Every other kind still fails its `as Boolean` cast on null or on a value of another type, so the same exception is thrown as before. Any `kind` value outside 0 to 28, including negative ones, still falls through to `enableViBinding`.

The only way a parameter rename can leak outside the method is through Kotlin named arguments. A caller that wrote `set(p1 = ...)` against this class would stop compiling. I should search the project for named-argument calls to `set` on this type. Calls made through the supertype are unaffected, because they already use the supertype's parameter name. Java callers and reflection by position don't care about the name. The comment inside the method talks about the cast in general terms and never mentions `p1`, so it can stay as it is.

Since behaviour is unchanged, the existing tests should pass as they are. It is still worth pinning the contract down if it isn't covered yet. For each kind, a test should set a value through the reference and then read it back through `get` to confirm they agree. Kind 0 should accept a null `LayoutDirection`. A Boolean kind should throw when given null or a non-Boolean value. An out-of-range kind should write `enableViBinding`. These tests cover the dispatch table rather than the name, and they would catch any accidental edit to a branch made while renaming.